After a user joins the "Five sessions" challenge, the test's check that the backend records zero progress is brittle. It assumes the first entry of the achievements reply is this challenge and that the reply has one exact nesting. It should verify progress for this challenge only, without depending on order.

Right now the test calls Community.call("challenge/achievements", Community.me(), "") and takes element 0 of the "achievements" array. It reads its "challenge" object and requires "progress" to equal 0 as an int. If the backend lists other achievements first, or returns the array in a different order, the test reads the wrong entry or fails on an empty array. That failure says nothing about whether joining worked.

I want to ask about the challenge itself, by id 1, and check that its state contains "progress":0. I'll use challengeOf(1) and a contains check with assertTrue, which means adding that static import. The check is a loose string match, so it only holds if the JSON is serialized without spaces around the colon; I should confirm that. It also must not accidentally match a larger number beginning with 0. The UI assertions before and after stay as they are: "0%" shown in the active list, and the challenge absent from the available list. The pinned behaviour is that challenge 1 starts with zero progress on the backend. Sibling tests are getting similar loosening for the same reason.